Across the codebase, many parameters and locals carry throwaway names such as `str`, `s`, `o`, `t1` and `ms`. In `ScanCourseDoer.parseScanContent`, the scanned QR text arrives as `str`, which says nothing about what the method receives. Readers have to trace callers or comments to learn what each value holds. I want these renamed to descriptive names that say what the value is, with no change in behaviour. Clearer names make the QR parsing and the other touched code easier to review and maintain.

`parseScanContent` takes the raw scanned text and handles three input shapes. If the text contains "qrcode", it splits on "?" and accepts the input only when exactly two pieces come out. If it contains both "class_id" and "class_code", it matches an anchored class_id=…&class_code=… pattern. Anything else is split on "&" into key=value pairs. The parameter is called `str`, and that name appears in every branch. It is the only generic name in this method. I am renaming it `scanContent` to match the method's purpose and the word "解析二维码" in its doc comment.

This is a rename only. Every use changes: the emptiness check, the three `contains` tests, both `split` calls and the `matcher` call. The logic stays exactly the same. The split regexes, the anchored pattern, the length checks and the point where `scanQrBean` is replaced all remain as they are. The rename has to cover every reference, or the method will not compile. Java callers pass arguments by position, so changing a parameter name does not affect any call site. I'll still search the project for any reflection or documentation that names the parameter, though that is probably nothing.

The same cleanup applies to interface parameters, listener callbacks and locals in other classes. For the overrides, only the parameter names change, never the types or order. No new test is needed for a pure rename. The existing behaviour worth pinning down is this: a "qrcode" URL with one "?" yields type 1, an extra "?" returns false, the exact class_id/class_code form returns true, and a swapped order or extra parameters fall through to false.